The room's gift item data in UserStatus lives under misleading names. The item list and picture map are called roomList and roomMap, and the loaded flag is inRoom. They suggest room membership state, but they actually hold the gift items parsed from item_config.xml, their bitmaps, and a load-once marker. Readers misjudge what the loader and face grid depend on. The names should say what the data is, with no change in behaviour.

LoadItemConfigTask.run() gates parsing on UserStatus.roomList being empty. Each parsed EmotionText goes into roomList, and its bitmap goes into roomMap keyed by picture name. After the loop the list is sorted, inRoom is set to true, and fragment.setFaceAdapters() binds the grid. Nothing about "room" is involved. UserStatus's own javadoc already describes these as the room's gift items and their pictures, and describes the boolean as "the gift items are loaded". So the fix is a pure rename to giftItems, giftPictures and giftItemsLoaded. I'll also update the comment in run() that explains the empty-list guard. I'm keeping the static fields as they are rather than moving them into a holder class. The load-once sharing across fragments relies on them being static, and restructuring goes beyond a naming cleanup.

Every reference has to move together or the build breaks. That means the loader here, ChatRoomFragment.setFaceAdapters() in its GRID_GIFTS branch, and the declarations in UserStatus. I still need to search the project for other readers of inRoom, roomMap or roomList, such as gift click handling or code that looks bitmaps up by name. A test should pin down two things: loading item_config.xml fills giftItems sorted with matching giftPictures entries, and a second run with a non-empty list does not reload.